The safe-pickup fragment carries some avoidable clutter. It casts a findViewById result that no longer needs a cast. It checks the permission result against a bare 99 rather than the shared location request code, so the two could drift apart. It also keeps a one-use local for the fused location client. This should be tidied without changing behaviour, as part of a wider readability cleanup.

In BuscaSeguraFragment the RecyclerView lookup still casts the findViewById result, though the other views nearby are assigned without one. onRequestPermissionsResult restarts location updates only when requestCode equals the literal 99 and the first grant result is PERMISSION_GRANTED. A literal like that silently breaks if the code used when requesting permission ever changes. I'll compare against LocationUtils.MY_PERMISSIONS_REQUEST_LOCATION instead. I still need to confirm that this constant holds 99 and that it is the code the request is made with, because otherwise a grant would stop restarting initializeLocation. The denial path and other request codes stay ignored as they are now, and I'll reword the comment so it no longer names the number.

The FusedLocationProviderClient local is used once, so I'll inline it into the requestLocationUpdates call. That call still passes a null looper, so callbacks still arrive on the main thread. If nothing else in the file uses FusedLocationProviderClient, its import becomes unused and should go, which is worth a check. Similar renames and inlinings happen in the adapter and activities, so the cleanup is meant to be purely cosmetic. A test would grant location under the shared request code and check that initializeLocation runs. It should also check that a denial, or any other code, leaves updates alone.